The full-screen ad screen reads the native ad's headline and releases the ad through an internal ad-SDK class with unclear names. It casts the ad to that class, calls unnamed methods on it, and wraps each call in remote-exception handling. It also takes its skip delay from the VPN manager's config rather than from the ad settings. This is fragile and hard to follow. The screen should use the ad SDK's public native ad API for the headline and for cleanup, and take the skip delay from the ad configuration, with no change in behaviour.

Right now the constructor reads `skipSeconds` from `VpnManager.getInstance().getConfig().getSkip_sec()`. In `onCreate`, the loader's `nativeAd` is typed as `NativeAdHandle` and gets cast to `lr`. The headline comes from `lrVar.a.w()`, and a `RemoteException` there is caught, `AdLogger.defaultSink` is read into an unused local, and the text is set to null. `onDestroy` does the same kind of cast and calls `lrVar.a.z()` to release the ad. What those single-letter calls do is unclear from their names. I only know their roles from how the results are used: text for the visibility check, and teardown before the field is cleared.

The public `com.google.android.gms.ads.nativead.NativeAd` type already covers both jobs. `getHeadline()` returns the headline and `destroy()` releases the ad, and neither throws a checked `RemoteException`, so the try/catch blocks and the logger and internal-class imports can go. The skip delay belongs with the rest of the ad settings. The `ad_data` default JSON that `AdsConfig` loads already carries `skip_sec`, so I read it from `AdsConfig.getInstance().getAdsData().getSkip_sec()`. That keeps this activity independent of `VpnManager`. I could keep the cast and just tidy the error handling, but that still ties the screen to internal SDK classes. The public type makes the intent obvious.

This can't change on its own. `NativeAdLoader.nativeAd` has to become a `NativeAd` field, since the assignment and the null check depend on it. `AdsConfig` needs a lazy `getInstance()`. The exit screen and `NativeAdRenderer` should move the same way, and so should the banner manager with `adView.isLoading()` and `AdRequest.Builder`, so the whole app uses one API. The rest of the loader, meaning how it fills the field and `loadIfIdle`, still needs a look to confirm it stores the public type.

On edge cases: `getHeadline()` can return null. `TextUtils.isEmpty` already treats null as empty, so the slot keeps its current visibility as before. In `onDestroy`, the field is still set to null right after `destroy()` and then `loadIfIdle()` runs, so the ordering stays the same. The constructor now calls `getAdsData()` straight away. If `loadAds` hasn't run yet, `adsData` is probably null and this would throw. I need to check that `loadAds` always runs before this activity is built, because the old VPN-manager path may have had a different guarantee.

A test should check three things. A loaded ad with a non-empty headline keeps the slot shown. A null or empty headline leaves its visibility as it was. Destroying the activity calls `destroy()` on the held ad, clears the loader's field and starts a fresh load. A second test should check that `skipSeconds` matches the `skip_sec` value from the stored ad data, for example the default of 5.